The filter result screen has a few local variables whose names say nothing about what they hold. In `onDataLoaded` there is an `int str` that is really a string resource id. In the adapter's label-building loops there are `inflate2` and `label3`, and a redundant `(View)` cast on a `findViewById` result. Anyone reading or reviewing this code has to stop and work out what each name refers to. I want these locals renamed so their purpose is obvious, and the needless cast dropped, with no change at all to what the screen shows or how it behaves.

In `onDataLoaded`, a local `int str` starts at 0. A switch on `saleMode` sets it to `R.string.filterSaleText1` for 0 or `R.string.filterSaleText2` for 1. It is then passed to `getString` for `saleTextView`. The name `str` suggests a String, but the value is a resource id, so I'm calling it `saleTextRes`.

The adapter binding code has two near-identical loops, one over `gameTypeList` and one over `impressList`. Each inflates `R.layout.appreciate_img_label` into `inflate2`, reads the `labelName` TextView into `label3`, and casts the `labelSplit` lookup to `(View)` even though `findViewById` already returns a View. The "2" and "3" suffixes carry no meaning. I'll use `labelView` and `labelText` in both loops and drop the redundant cast. The `TextView` cast on `labelText` stays because it is needed.

I could fold the two loops into a shared helper, since they differ only in the bean type and the condition for hiding the split. That would change structure, though, and their hide conditions really differ. The gameType loop also checks whether `impressList` is empty. A rename-only pass keeps the review trivial and the risk close to zero. For the same reason I'm leaving other things alone. Each loop inflates a view before checking `layout.getChildCount() < 3`. The `int` defaults to 0, so an unexpected `saleMode` would still call `getString(0)`. Both behaviours stay exactly as they are, because correcting them is a separate decision.

The new names must not shadow anything else in scope. Each one is declared inside a loop body, so reusing the same names in both loops is fine. All the renames are within single methods and the locals are not referenced elsewhere, so nothing else in the project needs to change.

There is no behaviour to test beyond confirming nothing moved. The existing checks should still hold: the sale text resource chosen per `saleMode`, at most three labels added to the layout, and the split hidden on the last item or when the layout already has two children. If any UI test covers the result list, it should pass unchanged. A compile is the main check here.